The exhibitor model in app.event2 is still called ExhibitorData2. The "2" suffix is confusing and inconsistent with sibling types like PersonData. Give it a plain name everywhere it is used, including the meetings participant display state, with no change in behavior.

ParticipantsDisplayState.SingleExhibitor currently carries an ExhibitorData2 taken from app.event2. The model is being renamed to ExhibitorData across the codebase. That covers the meetings Participant.Exhibitor, the notification activity data classes, the maps ExhibitorDetailsFetcher, ExhibitorMapper, BravanoSectionGenerator, LastMeetingRepository and ExhibitorRepository. So this file has to follow, or it stops compiling. I could keep a typealias ExhibitorData2 = ExhibitorData to shrink the change, but that leaves both names in circulation and defeats the point. I'd rather update every reference.

Here only the import and the SingleExhibitor property type change. MultipleParticipants, SingleUser and NoParticipants keep their shapes, and the property name exhibitorData stays, so callers that destructure or read it are unaffected. Since it's a pure rename, the check is that the project builds and the existing meetings and exhibitor tests still pass. Any remaining references to ExhibitorData2 elsewhere probably still need a search.